The for-you test suite only proves that the ForYou list appears after login. It never covers three behaviours sellers rely on. First, returning to the app on a subgroup's product list that lacks an important product should prompt for that product. Second, the specials tab should list the client's calculated specials. Third, tapping a synergy opportunity should open its brands. I want end-to-end runs for each, starting from login, company 02 and client C00001. Where the sync never fills the special or opportunity tables, the run writes those rows itself through the app's own DAOs.

ForYouJobsTest currently has one real job. It reaches MenuActivity through SellerSteps.reachMenu, picks a payment condition, and prints what ForYou shows. The menu() helper keeps only the activity from reachMenu and drops the controller. So no test can drive the lifecycle afterwards, and the important-product reminder is tied to the menu pausing and resuming. I'll store the ActivityController in a field, which lets a test call pause() and resume() on the same menu it navigated.

The important-product job needs a path through the catalogue. I'll write small steps. One taps the group row. One taps the subgroup only if CatalogSubGroupFragment appears, because some groups go straight to products. One then waits for CatalogProductFragment with a list containing the product. Rows are found by text through AppRun.texts, and the tap target is the row or its first descendant with a click listener, since adapters differ in where they attach the click. The test runs ALIMENTOS → GRAOS E CEREAIS → ARROZ, then pause and resume. It waits for ImportantProductNotAddedDialog by its simple-name tag and lays out its decor view until ARROZ appears. It also asserts FEIJAO is absent, so the dialog lists only what is missing from this subgroup and not the whole catalogue.

That dialog has real faults, and it would never render. Its onViewCreated reads "productList" as ProductPresentation, but the list is stored as Product. I'll convert the Products off the main thread with LoadProductDataUseCase and LoadProductPresentationUseCase, the same way the catalogue builds its rows, then add the results on Main. requestWindowFeature(FEATURE_NO_TITLE) runs after the content is set, so I'll move it into onCreateView. ImportantProductRecyclerAdapter inflates a layout and casts it to BaseProductViewLayoutBinding with as?, which gives null and then crashes on !!. It should call BaseProductViewLayoutBinding.inflate directly.

For specials, the sync fills no special table and nothing in the run starts the special calculation. So the test itself inserts one SpecialPersistence for C00001, "CAMPANHA LIMPEZA", through AppDatabase's specialPersistenceDao, fetched via AppRun.koin. I prefer that to faking a sync key or calling the calculator, because the screen reads from that table anyway. The test then opens R.id.specialFragment, waits for SpecialFragment and waits for the name to show. I'll say this in the class KDoc so nobody mistakes the inserted rows for synced data.

The synergy job works the same way. It inserts an Opportunity OP1 of type SINERGIA for seller 000101, plus two pending ('N') brand items, BRILHO and CLARO, for C00001. On the specials tab the card should show its description and "Faltam 2 de 2". The test taps that row in opportunity_list_recycler, then searches the shown fragment's parentFragmentManager for an OpportunityAvailableDialog that is showing and names both brands.

The runs should pin down three outcomes. The reminder appears on resume and is scoped to the subgroup. A stored special is listed for its client. A synergy shows how much of its brand goal remains and opens a modal listing every pending brand. Any missing text makes the job fail inside AppRun.waitFor rather than on a later null.